The tablet check misclassifies some devices as phones. Screen width and height are cut down to whole units before the diagonal is taken, so a screen that really measures 7 or more can come out below 7. The check should use the true fractional dimensions, so real tablets report as tablets.

`isTablet` gets the `DisplayMetrics` and divides `widthPixels` and `heightPixels` by `densityDpi` using int arithmetic. Each side is therefore truncated before `Math.sqrt` and the `diag >= 7.0` comparison. The doc comment even describes this truncation. The 1200x1920 at 240 dpi example only works because it divides evenly into 5 and 8. Take 600x1024 at 160 dpi instead: the sides are really 3.75 and 6.4, giving a diagonal of about 7.42, but they truncate to 3 and 6, giving about 6.71, so it returns 0.0f. I will cast to float before dividing and keep the sides as floats. I will not round each side, because that would still distort the diagonal. The threshold and the 0.0f/1.0f contract stay as they are. I also drop the truncation sentence from the comment and keep the example, since it still holds.

One edge case needs a look. With int division, a `densityDpi` of 0 would throw, and that would probably end in the error path returning 0.0f. With float division, it yields Infinity, which passes the check. I should check whether 0 can occur and guard against it if so. Tests should cover 600x1024 at 160 giving 1.0f, the 1200x1920 at 240 example still giving 1.0f, and a typical phone still giving 0.0f.